The two-argument LogD and LogE overloads in AnalyticsLog name their first parameter "moudle", which is a misspelling of "module". Across the analytics code, parameters and locals carry misspelled or vague names. These should read clearly so the logging API and its callers are easier to understand and maintain, with no change in behaviour.

Today, LogD(String, String) and LogE(String, String) take a parameter spelled "moudle". Each returns early when debug is false, and otherwise logs under the tag TAG + ":" + moudle. The name is only a typo. I am renaming it to "module" in both the parameter and the tag concatenation. Java parameter names are not part of the call signature, so callers such as AnalyticsLog.LogE("adjust", ...) keep compiling and produce the same tag. The early return on debug and the Log.d/Log.e calls stay as they are.

The same cleanup covers the related analytics classes: ulr becomes url, gps_adid becomes gpsAdId, and generic names like s, split1 and xData get descriptive ones. Because this is purely a rename, I am not adding tests for it. A compile plus a check that log tags still read "TAG:adjust" is enough. I also need to make sure every use inside each method body is updated, so no stale identifier is left behind.